Our OkHttp client's hostname check only confirms that the host name fits the operator-subdomain pattern; it never confirms that the server's certificate was issued for that name. Connections should succeed only when the name matches the pattern and the certificate also covers it.

Right now `addHostnameVerifier` installs a lambda that ignores the `SSLSession` and returns true whenever the host string matches the `.+\.mobile-operator.example` regex. Any subdomain of the operator domain passes, whatever certificate the peer presents. The regex is meant as an extra restriction, not a replacement for the normal name-to-certificate check. Once we set our own verifier, OkHttp stops running its default one, so that check is currently skipped. The comment about rejecting the bare domain still describes the regex correctly.

I'll keep the regex as the first gate and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, session)`, so the session is actually used. I'm reusing the platform default rather than writing my own SAN matching, which would be easy to get wrong. Because of the short-circuit, hosts outside the pattern are rejected without consulting the session. A test should show that a matching host with a certificate for a different name fails, that a matching host with a correct certificate passes, and that the bare domain still fails.